The privacy popup on the bio editing screen refers to its three options only by position ("first", "second", "third"). Readers have to go back to a doc comment to learn which one means open, half-open or private. The screen's observer also pushes the entry's privacy value through a generic selection call, so the call site doesn't say what it is setting. I'd like the popup code and its caller to name the options by what they mean, with privacy selection readable at the call site. The popup's visible behaviour must stay exactly the same.

Right now `BioPrivacyPopUp` styles its three radios through `binding.firstRadio`, `binding.secondRadio` and `binding.thirdRadio`. The mapping to open, half-open and private lives only in the class doc comment. `updateSelection(index)` makes the matching radio bold with alpha 0.8 and the others normal with alpha 0.4. Index 0 is compared through `DEFAULT_INDEX`, and 1 and 2 are literal. A `when` then checks the matching radio. For any other index, per the existing comment, all three are dimmed and no checked state changes. `BioSelfObserver` calls `getPrivacyPopUp().updateSelection(entity.getPrivacy())`, so reading the caller tells you nothing about which option is which.

The problem is purely naming. The positional ids come from the layout's generated `PopupBioPrivacyBinding`. The obvious fix is to rename the ids in the layout XML. That would regenerate the binding and could touch anything else that refers to those ids or to the view ids in code, and I'd need to check that first. A smaller step is to add three private extension properties on `PopupBioPrivacyBinding` at file level: `radioOpen`, `radioHalfOpen` and `radioPrivate`, each just returning the positional field. Every use inside the popup switches to these, and the doc comment is updated to match. Because they are private, they don't leak into the rest of the module. The layout stays untouched, so it can be renamed later on its own schedule.

For the caller, I'll add `selectPrivacy(index)` as a one-line delegate to `updateSelection`. I'm not renaming `updateSelection` because the popup probably shares that name as a common pattern with `BioTypePopUp`, and other callers may depend on it, which needs a look. Keeping both avoids breaking anything. The observer then switches to `selectPrivacy(entity.getPrivacy())`. The observer is Java, and a public Kotlin member function is callable from Java without extra annotations, so nothing else is needed there. I also need to confirm that `PopupBioPrivacyBinding` is already imported in the popup file, since the extensions name the type directly.

Edge cases stay as they were, because the logic isn't changing. Index 0 still goes through `DEFAULT_INDEX`, which is 0. An out-of-range privacy value from the entity still dims all three options and leaves the previous check in place. The existing comment warns that `DEFAULT_INDEX` must stay 0 or the styled and checked options diverge. The new delegate adds no validation of its own, so its behaviour is identical to `updateSelection` by construction.

A test should pin that equivalence down. For indices 0, 1 and 2, calling `selectPrivacy` should leave exactly the matching radio bold, at alpha 0.8 and checked, with the other two normal at alpha 0.4. For an index outside that range, all three should be dimmed and the previously checked radio should stay checked. A test driving the observer with an entity at each privacy value should show the same popup state as before, which confirms the Java call site still goes through the popup correctly.